In the offline cities list, the drag handle beside each city name sometimes comes out far wider than the row is tall, which squeezes the name. The handle should stay square, as wide as its row is high, and the name should fill the rest of the row.

Right now the handle's onMeasure takes the size from heightMeasureSpec and makes it the width with EXACTLY mode, whatever the height mode is. When the row measures with an exact height, that gives the intended square. But the row probably measures its children once first with an AT_MOST or UNSPECIFIED height. An AT_MOST size is only an upper bound and can be as large as the space available, so the handle claims that much width and the name text is left with little room. I could measure first and then copy the handle's measured height. That fails for the same reason: on a non-exact pass the handle's height reflects its own content, not the row's.

So I take the height as the width only when the height mode is EXACTLY, and use zero otherwise. The row is expected to measure the handle again at the row's exact height, and then it becomes square. I still need to confirm the row layout really does that second pass. An UNSPECIFIED spec already carries no useful size, so zero is fine there too.

The test should check that the handle's width equals the row's height, and that the name is at least the list width minus the handle width. The existing swipe test starts its drag at 0.3 of the list width. With the handle's new width, that start point may need to move further into the row so it does not begin on or near the handle.